With the toggle enabled, expanding an XML node in the tree that has no attributes or no child elements fails. The first attribute and first element are fetched without checking that one exists, so the iterator throws. Leaf and attribute-less elements should simply show whatever children they do have.

When `toggle` is non-zero, the children builder calls `next()` on the attribute iterator once before the `while (attributes.hasNext())` loop. It then does the same with the element iterator before its loop. The comment describes this as taking the first item before checking `hasNext()`. For an element with no attributes, or with no child elements, that unconditional `next()` runs on an empty iterator and probably throws `NoSuchElementException`, so the node cannot be expanded.

I keep the toggled path and its pre-loop take, and only guard each one with `hasNext()`. For non-empty iterators, the toggled output stays the same, and nothing changes when `flag` is zero. The sibling field-editor loops get the same guard on `skipCheck`, so the toggled behaviour stays consistent across them. A test should cover an element with neither attributes nor children, one with only attributes, and one with only elements, all with the flag set. Each case should return exactly the existing attributes followed by the elements, with no exception.